The test harness can only do a quick tap on a candidate in the candidate bar. To test the long-press menu, LearningTest's menuItem helper re-creates the whole touch sequence itself: it measures, lays out and draws the bar, works out the candidate's position, and sends the touch events. The harness should support holding a finger on a candidate for a set time, so tests stop duplicating that fragile code.

Right now tapCandidate in ImeHarness measures and lays out CandidateView2 at 1080 by 240 and draws it. It finds the candidate's centre from candidateOffsets and candidateWidths, then sends ACTION_DOWN and an ACTION_UP stamped 50 ms later. The bar times a press by the wall clock, not by event timestamps. So a long press only registers if real time passes between down and up, which is why menuItem sleeps 700 ms itself. I'll move the body into a new touchCandidate(index, holdMillis) that sleeps holdMillis between the two events. tapCandidate then becomes touchCandidate(index, 0), which avoids a second copy of the geometry code.

The up event's time has to be taken from SystemClock.uptimeMillis() after the sleep, not from now plus a constant. For a plain tap I keep the extra 50 ms. An interrupted sleep is rethrown as IllegalStateException, so callers don't have to declare InterruptedException. menuItem then calls device.touchCandidate(index, 700) and drops its unused imports. The existing tap tests and the menu tests should keep passing unchanged.